Callers across the app launch the item preview screen through an opaque helper, `ba2.o`, whose name says nothing about what it does. This includes the "view all" list. Readers can't tell that these calls open an item preview. The helper should have a descriptive name so navigation code reads clearly and is easier to maintain.

In the view-all fragment, `goToItemPreviewPage` currently calls `ba2.o(requireContext(), itemId)` and then immediately calls `overridePendingTransition` with the slide-in-right and slide-out-left animations. The same `ba2` object is also used in the home item-card binders, the banner binder, the create-item result handler, and the preview screens. In some of those places it is called with extra arguments, such as `null, null, 60`, or with an extra string and `56`. The problem is the helper's name, not its behaviour. Renaming the shared helper to `ItemHelper`, with `launchItemPreview` as the launch method, keeps every call site working the same way while making each one self-describing.

This fragment only needs two updates: the import and the single call. The arguments and call order stay as they are. The transition call has to stay directly after the launch, because `overridePendingTransition` only affects the activity start just before it. No new test logic is needed. A check that tapping an item still opens the preview with the slide animation would cover this.